When the chosen install directory contains a space (for example "install dir"), the launcher scripts that setup generates break. The Unix script splits INSTALLDIR and the jar path at the space, and the Windows batch file passes a split path to java -jar. Both launchers should work for any install path.

Right now the Unix script writer emits INSTALLDIR= followed by the bare canonical path, and then java -jar $INSTALLDIR/<jar> $*. The batch writer emits java -jar followed by the bare canonical jar path. A path with a space breaks the shell assignment, and the unquoted expansion is split into words, so java gets the wrong jar argument. I'm quoting the value in the assignment and quoting "$INSTALLDIR/<jar>" in the java line, and on Windows I'm wrapping the jar path in double quotes. I'm leaving $* alone, because that concerns user arguments and not the install path. Quoting at the point of emission is simpler than escaping individual characters, and it matches the form the test already expects for the second script written next to app.bat.

The tests need to match the new format. unixScript should expect the quoted assignment and the quoted jar reference. The "install dir" case should expect the quoted jar in app.bat. Alongside this, I'm making the setup prompt loop reuse a single reader, and I'm having it exit when it hits end of input instead of failing on a null answer.